NSD discovery leaks registrations in two ways. A listener whose discovery never reported started stays registered after stop, and registering a service-info callback for a service name that already has one leaves the older callback registered. Stopping discovery should release everything, and each service name should keep only one live callback.

Right now stopDiscoveryImpl only stops discoveryListener when isStarted is true. If onDiscoveryStarted has not fired yet, the listener is never stopped. It stays referenced until the next startDiscovery replaces it, and the platform may still hold it. I'll drop the isStarted guard and always call stopServiceDiscoverySafely, then null out the field. Stopping a listener that isn't started yet can throw, but the Safely wrapper already swallows that, so no extra guard is needed. The comment needs to say this.

Inside withServiceInfoCallbacksLock, registerServiceInfoCallback can run again for a serviceName already present in serviceInfoCallbacks. The old callback then stays registered with nsdManager. Before registering the new one, I'll look up the existing entry by serviceName and unregister it with unregisterServiceInfoCallbackSafely. Doing this under the same lock keeps the lookup and the replacement consistent. I still need to check that the map entry gets overwritten right after registration.

Tests should cover three cases. Stopping before onDiscoveryStarted calls stopServiceDiscovery and clears the listener. Registering twice for the same name unregisters the first callback. Exceptions thrown during the early stop do not propagate.